The layout model types are parameterised with Element as their predicate type, and the grouped layout children follow the same pattern. Conditional content is described by WhenPredicate, so I want these nodes to carry WhenPredicate instead. That keeps every node in the UI tree agreeing on one predicate type for conditions.

Right now AccessibilityGroupedLayoutChildren's Column, Row and ZStack wrap ColumnModel, RowModel and ZStackModel with Element as the second type argument. UiNode is moving its variants to the same models parameterised with WhenPredicate. Its layout cases have also been using differently named box types. If the grouped children keep Element, a grouped subtree would hold models of a different type than the rest of the tree. Converting between the two, or sharing a rendering or evaluation path, would then fail to type-check or need casts. So I'm changing only the second type argument to WhenPredicate and keeping the first as AccessibilityGroupedLayoutChildren. That way grouped content still accepts only layout children and not arbitrary UiNodes.

Other changes go with this. Any code that builds, maps or renders these grouped children with Element predicates needs updating. Serialization needs a look too: WhenPredicate has to be serializable wherever these models are, and the "Column"/"Row"/"ZStack" serial names stay as they are. A test should decode a grouped layout that contains a condition and confirm it round-trips with WhenPredicate.